The player helper class is called AppConfig, but it is not configuration. It is the live video player object, and the playback flags live on it. The name misleads readers. It should carry a name that says it manages video playback, and every user should follow.

DetailActivity reads the static flag IS_SKIP_ROTATE_TO_PLAY in two places. In onStart it decides whether to hide blackScreenView and register the download receiver. In onStop it decides whether to unregister downloadController.downloadStateReceiver. Other code uses the same class as an instance type: DownloadResourcesTask, the dialog listeners, the timer tasks, ShakeDetector and the fade runnables all take it as their player or helper. UpNextActivity sets the skip flag, DownloadResourcesTask clears it, and VideoSdkActivity and PlaybackTickRunnable touch IS_VR_ON. Renaming the class to VideoHelper touches all of these.

This is a pure rename. I keep the flag names and meanings exactly as they are. The registration in onStart and the unregistration in onStop must stay under the same flag, so both references move together and the pairing comment still holds. The other users I don't touch directly still need a look so nothing keeps the old name. A compile of the whole module is the main check. A test could confirm that onStart and onStop register and unregister the receiver symmetrically when the flag is false.